The hover-highlight code in the config screens holds the grey colour in a throwaway local variable before using it once. Across the config UI this is needless noise. The highlight should be written more directly, and what the player sees must stay exactly the same: same colour, same bounds.

In ConfigTypeSelectionScreen's entry renderer, method_25343 checks method_25405(mouseX, mouseY). When the check is true, it stores 0x807F7F7F in a local int named color and passes that to method_25294 with bounds from entryLeft - 5 and entryTop - 1 to entryRight + 5 and entryTop + entryHeight. The variable is used only once, and the comment just above already says it is a semi-transparent grey highlight. I'll pass the literal straight into the call. A shared constant is the alternative, but it would mean picking a home for it that every screen can reach. That is more structure than a one-line colour needs, and the comment already documents the value.

Behaviour is unchanged: the value, the bounds and the hover condition all stay as they are. The same pattern shows up in ListConfigScreen, EnumConfigScreen (whose wider -80/+160 bounds must be kept as they are) and ConfigScreen, so I'm inlining those too for consistency. In the Quilt initializer, the explicit ClientLifecycleEvents.Ready and ServerLifecycleEvents.Starting casts on the lambdas look redundant and can probably be dropped, provided it still compiles without them. Tests only need to confirm the build succeeds and the hover highlight still looks the same.